The video player screen carries leftover clutter that makes it harder to read and keeps producing unused-variable warnings. In the share handler, the "open app" button handler, and the post-download callbacks, locals are computed and then never used, or exist only to copy a field. The code should be tidied so that it contains only what it uses. Behaviour must not change.

In VideoPlayer, the share click handler builds downloadFileName and downloadFilePath, then creates a File f that nothing reads before it calls new ShareVideoTask().execute(videoPath). The "open app" handler copies appPath into app_path just to null-check it and parse it. It gains nothing from the copy, because it reads the field once. Both onPostExecute methods compute imageUrl from videoPath, and one also computes localPath, but neither is used. Everything after branches on downloadSucceeded. I can drop the dead locals, and in the app handler I can check and parse appPath directly. I am not turning the File into an existence check or reusing the computed paths, because that would change behaviour, and this is cleanup only.

Edge cases are thin. None of the removed expressions has a side effect I depend on. Constructing a File touches nothing on disk, and substring on videoPath would only matter if it threw. Removing the substring calls means a null videoPath no longer throws at that point. That is the only possible difference, and it runs only after a download, so videoPath is probably set by then. The same cleanup fits FullVideoFragment, which has a duplicated videoLayout lookup and a one-use videoPath local, and VideoListFragment, whose swapped h/w names hide which dimension is which. Existing share, open-app and download-complete flows should behave as before, and a manual run through each is the check.